Color map rendering breaks for sources whose value range has fewer than 256 entries, for example 1-, 2- or 4-bit layers. The palette image built for them ends up with zero rows. Small palettes should render correctly, and larger ones such as 8 or 16 bits should keep working as they do today.

Right now the palette image in ColorMapRenderer has a fixed width of 256 columns. Its height is computed as paletteSize / paletteImageWidth, where paletteSize is sourceMaxValue - sourceMinValue + 1. For 8 bits that gives 1 row and for 16 bits 256 rows. For anything below 256 entries, say 16 for 4 bits, integer division gives a height of 0. The sample model and raster are then created with zero height, and the fill loops never run.

The least invasive fix is to cap the width at the palette size, so the width becomes Math.min(256, paletteSize). Small palettes then become a single row as wide as the palette, and palettes of 256 or more keep the 256-wide layout. The loops and sample-model creation already take their sizes from the width and height variables, so probably nothing else needs to change apart from the comments that mention 256. The layout still assumes the palette size is a multiple of the width. That holds for power-of-two bit ranges, but a range like 300 would lose values to truncation, and I'll note that in the comment. A test should render a 1-bit or 4-bit source and check that every palette value is mapped. It should also cover 8 and 16 bits for regressions.